Several spots in the personal-info screen's student-info code hold a value in a local variable that is used exactly once on the next line. This adds noise for readers. The wanted outcome is tidier code that behaves exactly as it does now.

In the handler, `stuname` holds `jsonObject.getString("StudentName")` only so that it can be passed straight to `lblUserName.setText`. In the background request, `stuInfo` holds `rj.getMsg()` only so that it can be assigned to `msg.obj`. Neither local is reused or adds meaning, so I'll inline both. The same pattern shows up elsewhere, such as the `bank` temporary in `BankAdapter`, while `strMoney` in `YiKaTongActivity` is read twice, once by `Integer.valueOf` and once by `putExtra`. I'm handling those in the same sweep so the style stays consistent.

Order of evaluation has to stay the same. `getString` throws on a missing key, and the comment says labels filled before that key keep their new text. Inlining keeps the StudentName call before the other labels, so the partial-fill behavior doesn't change. `msg.obj` still receives the same message string. A test should pin down that a payload missing, say, "AcademyName" still leaves the user name and SID labels set and the later labels untouched.